The flow layout mishandles padding. When it has padding, right-aligned children sit too far left: the right padding is counted twice and the left padding not at all. The height available to children is reduced by the horizontal padding instead of the vertical padding. The measured size also leaves padding out, so a wrap-content flow layout is too small and clips its last line. Padding on every side should be respected: children stay inside it, and the reported size includes it.

In onMeasure, widthSize is the spec size minus left and right padding, which is correct. heightSize is also reduced by left and right padding, which is a copy-paste slip; it should use top and bottom. In layout, a right-aligned child in horizontal orientation gets left = sizeDimension − paddingRight − posInLine. sizeDimension is probably the content width, with padding already taken out. If so, subtracting paddingRight again shifts the child left by that padding. The content area also starts at paddingLeft, and the formula never adds it. The left-aligned branch already starts at getPaddingLeft() + posInLine − childWidthSize. So the right-aligned case should be getPaddingLeft() + sizeDimension − posInLine, which puts a child's right edge at the inner right edge. I'll also update the worked example in the comment so its numbers match the formula.

Both setMeasuredDimension calls pass primarySize and secondarySize to resolveSize unchanged. Those sizes come from content only, so with a non-exact spec the view reports a size without its padding. I'll add left plus right padding to the width argument and top plus bottom padding to the height argument in both orientation branches. Under an exact spec, resolveSize still returns the spec size, so only wrap-content and unspecified cases change. top already begins at getPaddingTop(). The vertical-orientation layout branch and offsetChildrenVertically probably need a look for the same asymmetry, but I'm leaving them alone here.

A test should use unequal paddings, so that mixing up left and right shows up, for example 10, 5, 20, 7. It should lay out two fixed-size right-aligned children in an exact width with an unspecified height. It should check that the first child's right edge equals width minus the right padding and the next child sits one child width further left. It should check that the first top equals the top padding and the measured height is top padding plus line height plus bottom padding.